The view-injector classes for our activities and fragments, WebViewActivity's among them, expose only static inject and reset methods. Nothing can hold one as an object or call it through ButterKnife's shared injector contract. Each should be usable as an instance of that contract, with unchanged binding behaviour.

Right now WebViewActivity$$ViewInjector is a plain class with static inject(finder, target, source) and static reset(target). inject looks up the WebView, the title and the progress bar through finder.findRequiredView and hooks up refresh. reset nulls the stored views and leaves the refresh listener attached. Because the methods are static, the class can't be handled through ButterKnife.Injector, so it can't be created once and called generically. My plan is to have it implement ButterKnife.Injector<com.cybedex.UI.WebViewActivity> and turn inject and reset into instance methods, keeping their signatures and bodies as they are.

I'll do the same to the sibling injectors, such as RecordsActivity, TraceLogActivity, MyletsActivity and the dialog fragment, so they all follow one contract. I still need to check whether anything calls these statically and update those callers. A test should pin down two things: an instance used through the interface binds every required id, and reset clears the fields but keeps the listeners attached.